The thumbnail stream accepts a nullable thumbnail-params argument when building project stream params, both for still and animation thumbnails. Callers always have params, so the nullability only adds needless null handling. The parameter should be required, in step with the base class.

KMPHighlightClipThumbnailStream overrides getProjectStreamParamsForThumbnail and getProjectStreamParamsForAnimationThumbnail from SimpleClipThumbnailStream. Both take a KMPThumbnailImageParams? and pass it straight to super. The base class signatures are probably being tightened to non-null as part of the same effort. Kotlin requires an override's parameter types to match exactly, so these overrides have to drop the question mark too. Leaving them nullable would no longer compile as overrides. Widening the base back to nullable would undo the point of the change.

Apart from the parameter type, nothing in this class changes. The rest of each body, after the super call, still needs a quick look for any `?.` or `!!` on the argument that becomes redundant. Other subclasses and every call site also need checking: any caller that passes a possibly-null value must now resolve it first. Tests should confirm that both methods still produce the same KMPProjectStreamParams for a given non-null input.